The phone binding and verification screen no longer compiles after the validation-code request became typed. Its result type must match the observer that handles the response. The code request and the input reset it triggers should keep working exactly as before, so users can still bind or verify their phone.

In `PhoneCodeViewModel`, the validation-code call passes `str`, the mode (3 when `isBindPhone`, otherwise 1), `inputIds` and `HashMap.class` to `PhoneApi.getValidateCode`. It then subscribes an `ApiObserver<HashMap<?, ?>>` whose `onNext` calls `resetCodeInputs`. The request probably now takes a `Class<T>` and returns an `Observable<T>`, like the typed `requestTyped` style used elsewhere. A raw `HashMap.class` is a `Class<HashMap>`, so `T` is inferred as raw `HashMap`. The `subscribeWith` call with a `HashMap<?, ?>` observer then fails to type-check.

Java has no class literal for a parameterized type, so I cast `HashMap.class` through raw `Class` to `Class<HashMap<?, ?>>`. This is an unchecked cast, but it is harmless because erasure makes the two the same at runtime. I could instead make the observer raw `ApiObserver<HashMap>`, but that spreads raw types into `onNext`. The mode value, the `inputIds` argument, the scheduler and the observer body all stay the same. Other callers of `getValidateCode` still need a look. A test should check that a successful response still reaches `onNext` and clears the code inputs.